The lottery screen test only covers drawing, the user's own win list, claiming and delivery. It never checks the public "everyone's winners" scrolling list or the prize description dialog opened from the "more" link. So a regression there, such as wrong ordering, other users' wins missing, or wrong prize names and odds, would go unnoticed. The test should cover both: other users' wins appear in the scrolling list, newest first, and the dialog lists every configured prize with its odds, including one that can never be drawn.

The main lottery test seeds one prize with weight 1 and logs in a user with 100 points. It then draws from the grid and follows the result through to claiming and confirming delivery. Nothing in it touches `recy_list` on `LotteryActivity` or `click_lotter_more`. These are the two places that show lottery data beyond the current user's own draws. The second test, `drawNeedsEnoughPointsAndClaimNeedsAnAddress`, builds a win record by hand with about a dozen `addProperty` calls.

To exercise the winners list, the store needs wins that belong to someone other than the logged-in user. I'll create a friend account and give it two wins. Since I'm now building win records in two tests, I'll pull that construction into a small private helper, `win(account, reward)`. It fills the same fields the second test fills today and returns the object, so that test can keep its `win` reference. The helper sets `lottery_name` and `lottery_reward` both to the reward string. The second test previously used "绿植盆栽" as the name. Nothing it asserts depends on the name as far as I can tell, but that is worth a quick look when I run it.

I'll insert the friend's wins as "绿植一盆" then "环保袋一个", and expect the list to show "抽中了环保袋一个!" before "抽中了绿植一盆!". That pins down newest-first ordering rather than letting insertion order pass by accident. The list fills asynchronously, so I'll wait for its adapter to be set before reading rows. At that point the current user has not drawn yet, so exactly two rows should appear.

For the description dialog I'll add a second configured prize, "绿植盆栽" with weight 0. A zero-weight prize should still be listed, so the dialog should have two rows. It must also never come out of a draw. The rest of the test still expects the draw to give "环保袋一个", which checks that indirectly. I'll assert the first row's `txt_name`, which reads "环保袋环保袋一个", so name and reward are apparently joined. I'll also assert its `txt_num` as "中奖概率为1%", which follows the prize's weight value. Then I dismiss the dialog so later clicks reach the activity and not a leftover window.

Seeding two extra rows has side effects further down. `rows` is now declared earlier, so the later `List<View> rows` has to become a plain reassignment. The win that the claim flow updates is no longer at index 1 of the `lotteries` table. The two friend rows come first, then the user's two draws, so the claimed record moves to index 3. I'll update that lookup so the `receiver_name` assertion still checks the row that was claimed.

The user's own win list is different. `LotterListActivity` is expected to show exactly two items while the store holds four wins. So the friend's wins must not leak into the personal list, and the existing count wait now checks that too. In short, the test should pin down three things: other users' wins appear newest first in the public list, the dialog shows every configured prize with its name, reward and odds, and the personal list and claim flow stay scoped to the logged-in user.